The video play screen for a student's work calls helpers with names like b1.z, f0.h and s0.A, and builds the avatar transformation from nested single-letter classes. It is hard to tell that these read the cached student, parse JSON, pick a download folder, or crop the avatar into a circle. The screen should call the utility and image libraries by their readable names. Likes, comments, sharing, avatar and download must behave exactly as they do now, so the code can be read and maintained without guessing.

Right now every action on the video play screen starts the same way. Liking, adding or deleting a comment, loading comments and sharing all read the JSON string under "LOCAL_STUDENT_DATA" with b1.z, turn it into a LoginBean.DtstuDTO with f0.h, and return early if the result is null. loadVideoData parses the "ALL_VIDEO_URL" argument into opusData the same way. The avatar is loaded with a transform built from c.f.a.s.h_2 wrapping c.f.a.s.r.d.l and c.f.a.s.r.d.n. The download names its target file from s0.A() plus the current millis plus the file name. None of these names say what they do, so anyone reading the file has to trace each one before trusting it.

I want each call to name what it does. The cache read becomes SPStaticUtils.getString and the parse becomes GsonUtils.fromJson. The avatar transform becomes MultiTransformation holding CenterCrop and then CircleCrop, and the download directory comes from PathUtils.getFilesPathExternalFirst. I read the two crop classes as center-crop first and circle-crop second, and I keep that order, because reversing it would change how the round avatar is framed. The imports at the top change to these library classes.

I could wrap the student read and parse in one local helper, since the same pair appears five times here. I won't do that in this change. Other screens such as MineFragment, courseLogListActivity and finshRetellJobDetailActivity move to the same library calls inline. A helper here alone would make this file the odd one out, and it would mix a rename with a restructure. The c.k.d.* request builder calls in the download stay as they are, because renaming that client is a separate piece of work.

The edge cases are the empty and missing values. When no student is cached, the cache read probably returns an empty string, and GsonUtils.fromJson should then probably give null, so the existing null guards keep the screen inert. No request goes out and nothing on screen changes, as the comments in the code describe. I need to confirm that parsing an empty or malformed string returns null and does not throw. If it throws, every guard here would be bypassed. The same applies to opusData: if the argument does not parse, it must stay null so that every action on the page does nothing. For the download, getFilesPathExternalFirst falls back to internal storage when external storage is unavailable, which I believe matches the old helper, but I should check that.

Other files use the same old helpers, including writes with b1.T and f0.v and activity launches with c.e.a.d.a_2.C0. They move to SPStaticUtils.put, GsonUtils.toJson and ActivityUtils.startActivity. All files have to agree on the key strings, including the oddly spelled "LOCAL_SDUENT_LIST". They also have to agree on the JSON shape, because a student written by one screen is read by this one. Still to check: whether anything else in the project depends on the old helper classes before they can be dropped.

A test should cover four things. First, with "LOCAL_STUDENT_DATA" empty, the like, comment, delete, load-comments and share paths send no request. Second, with a valid cached student, the parsed DtstuDTO carries the same fields as before. Third, an unparseable "ALL_VIDEO_URL" leaves opusData null. Fourth, the download target sits in the external-first files directory, with the millis-prefixed name. If possible, a check that the avatar request uses center-crop followed by circle-crop would guard the ordering.